Proof deserialization garbles Turtle axioms that contain non-ASCII characters, such as accented labels or IRIs, whenever the JVM's default charset isn't UTF-8. Proofs should deserialize identically on every platform, reading the embedded Turtle as UTF-8 regardless of locale settings.

In ProofReader, toExpression turns the Turtle string into bytes with theTurtleStr.getBytes() and hands a ByteArrayInputStream over those bytes to RDFParsers.read with RDFFormats.TURTLE. The no-argument getBytes encodes with the platform default charset. The Turtle parser probably decodes its input as UTF-8, which is what Turtle specifies, so on a machine with a default like windows-1252 any character outside ASCII is encoded one way and decoded another. Literals or IRIs then come back corrupted, or the parse fails. I'm encoding explicitly with StandardCharsets.UTF_8 so both sides agree.

I could pass a Reader over the String instead and skip bytes entirely, but that depends on whether RDFParsers has a Reader overload, which I still need to check. The charset fix is the smallest change and keeps the same call. Empty Turtle still yields the null-expression path as before. A test should round-trip an axiom with a non-ASCII literal, ideally with the default charset forced to something other than UTF-8.